Every pull-to-refresh list widget currently has to answer two questions on its own: is the list at the top, so it can be pulled down, and is it at the bottom, so it can be pulled up. The list and grid variants answer them identically, by calling the same first-item and last-item visibility checks in the base class. That is duplicated boilerplate, and a new variant could get it subtly wrong. The base class should decide readiness itself for any AbsListView-based widget, so subclasses only have to build their list.

PullToRefreshBase is generic over any View and declares two abstract hooks, isReadyForPullStart and isReadyForPullEnd. checkStartDrag consults them once the vertical movement passes mTouchSlop in a direction the Mode permits. The base class already holds the real logic in two package-visible static helpers, isFirstItemVisible and isLastItemVisible, and both take an AbsListView. PullToRefreshListView and PullToRefreshGridView implement the hooks by passing getRefreshableView() to those helpers and nothing else. The abstraction adds no variation, only repetition.

I could keep the hooks abstract and supply default implementations. That still leaves the type problem: with T extends View, the base class cannot hand mRefreshableView to helpers that expect an AbsListView without a cast. So I'll tighten the bound to T extends AbsListView. Then checkStartDrag can call isFirstItemVisible(mRefreshableView) and isLastItemVisible(mRefreshableView) directly, and both hooks can be dropped. OnRefreshListener2 has to get the same bound, because its methods take a PullToRefreshBase<V>, and that type is only valid if V meets the new bound. Since nothing outside the class needs the helpers any more, I'll make them private. The downside is that the widget can no longer wrap a plain View such as a ScrollView. If such a wrapper ever becomes necessary, it will need an overridable hook again. Any other subclasses or listener implementations in the project still need a look to confirm they all use AbsListView types.

Both subclasses must lose their overrides. Once the abstract methods are gone, those @Override annotations will no longer compile, and once the helpers are private the subclasses can no longer call them anyway. The remaining code in each subclass stays as it is: createRefreshableView, setAdapter in the list variant, and the internal view classes.

The helpers' edge cases carry over unchanged. A count of 0 counts as both top and bottom, so an empty list can be pulled either way if the Mode allows it. A test should pin down that an empty list starts a drag in both directions, that a scrolled-down list refuses a pull from the start, and that a list scrolled to its end accepts a pull from the end only when the Mode permits pulling from the end. Both the ListView and GridView variants should be checked.